Coroutine launches across the app call an opaque helper, `fp.n_2.c`, whose name says nothing about what it does. That makes call sites like the cart sheet actions hard to read and review. Every launch site should call a clearly named coroutine launch builder with the same arguments and behavior.

Right now `LaunchCartLoadAction.invoke` builds a `CartScreen.SheetOpenEffect` and passes it to `fp.n_2.c(coroutineScope, null, sheetOpenEffect, 3)`, then returns `Unit.INSTANCE`. The call starts a new coroutine on every invocation, but the helper's name hides that. The same `fp.n_2.c` call, or a bare `n_2.c` through an import, appears in many classes: the cart refresh action, `ResumeObserver`, several view models, the Naver login callback, and filter and stamp lambdas. Renaming in one place only would leave the codebase inconsistent.

I'll switch each call site to `CoroutineBuildersKt.launch` from `coroutine.builders`. I'll keep the argument list unchanged: scope, null context, the suspend block, and the flags value 3. That way the semantics stay identical, including launching a new effect on every call with no coalescing. Comments that name the old helper need updating too, and stale `n_2` imports need removing. Other references to `fp.n_2.c` probably still exist and need a search. A test should confirm that each invocation still launches one coroutine in the given scope.